Tests that need a user holding a single role each build that user and session by hand. They make a RoleCollection, create the user, set its roles, open a session and install it on the thread. The copies can drift. The tests should get such a session in one shared way that behaves like a real login.

In RolePermissionJobsTest the filtered-search check builds a RoleCollection holding only the role. It creates the user "c3user" through AirportContext.context().getUserManager(), sets the roles, calls Session.newSession and then RM.setSession. SearchFacadeTest repeats the same six lines for its "searcher" user. That duplication is why I want a helper. TestSupport already has user-creation helpers, so a static method there that takes a login and a Role, does these steps and returns the installed session fits the existing pattern better than a per-class private method.

Inside the helper I use start().getUserManager() instead of AirportContext.context(). I probably need to confirm that both resolve to the same context. The helper has to keep setting the thread session with RM.setSession, because the try blocks that follow rely on it and their finally handling stays as it is. Once the helper is in place, the RoleCollection import becomes unused here, and User and RoleCollection become unused in SearchFacadeTest. The existing assertions on search results are the test: they must still pass unchanged.